The ripple that pulses around the host's avatar in the speed audio live room is driven through two single-letter calls on the ripple view. Nobody reading the fragment can tell which call starts the rings and which stops them, and the view behind them is not a readable part of our widget package. I want the host ripple to be an ordinary widget with clearly named start and stop behaviour, and the fragment's call sites to say what they do. The visible behaviour should stay the same: rings while the host speaks, none otherwise.

The fragment toggles the host ripple in many places: when the host leaves or the room switches to no host, in setHostChange, in the stream add and delete handling (types 2001/2002 and the current-stream branch), when the local host opens or closes the mic, in the sound-level callback, after a stream stop, and when the host seat goes down. Every one of these calls `rippleAnimationView.b()` or `rippleAnimationView.c()`. From context, `b()` follows mic-open icons and `c()` follows mic-close icons and "暂无主持", so `b` starts the ripple and `c` stops it. But the names say nothing, and anyone editing the sound-level logic has to work that out again.

I am giving the ripple a proper home as `RippleAnimationView` in `com.live.jk.widget`, with `startAnimation()` and `stopAnimation()`. Start builds an infinite linear `ValueAnimator` over 0 to 1, makes the view visible and invalidates on each update. Stop cancels and drops the animator, resets progress and invalidates. `onDraw` draws nothing unless the animator is running, so a stopped view shows no rings while staying visible. I could keep the short names and add comments, but the fragment is the only caller I am touching, and renaming the call sites makes intent readable where it matters. The mic seat helpers, FaceHideTask and MicCountDownTimer, are moving into the same package alongside this, so the widget set ends up consistent.

Idempotence matters here. The sound-level callback runs often and can call start and then stop in one pass: first on `soundLevel > 0`, then overridden by `enableSpeaker` or by `isHostSeatDown`. `startAnimation` returns early when an animator is already running, so repeated positive levels don't restart the rings from zero. Stop is safe to call with no animator, which covers the many stop calls made when the host is already silent or absent. A start followed by a stop in the same callback creates and cancels an animator. That is wasteful but correct, and I am keeping the ordering of those overrides exactly as it is.

One name risk is that `View` already has `startAnimation(Animation)`. The no-argument method is only an overload, so the fragment's calls bind to the new one. Still, I'll make sure nothing else calls the framework version on this view expecting the old meaning. I also stop the animator in `onDetachedFromWindow`, so leaving the room while the host is speaking doesn't leave an infinite animator invalidating a detached view.

Beyond the fragment's call sites, I need to check that the layout XML and the field's import point at `com.live.jk.widget.RippleAnimationView`. If the layout still names some other class, inflation fails or the field cast breaks. Any other screens that used the `b`/`c` pair probably need the same rename, and I'll search for them before removing the old view.

A test should pin down a few things. Calling start twice leaves one running animator. Stop after start leaves nothing running and draws nothing. Stop with nothing running is harmless. Detaching stops the animation. At the fragment level, the sound-level path should end stopped whenever `enableSpeaker` or `isHostSeatDown` is true, whatever the level, and running only when the level is positive and neither override applies.